The home tiles binding class, like the other generated binding classes, names its lifecycle overrides with single letters (J, H, S, M, D). Nobody can tell from the name what each method does or which framework hook it implements. I want these methods to carry the standard data-binding names so the code is readable and matches the base binding API. Behaviour must stay exactly as it is.

Today the constructor calls J(), which sets mDirtyFlags to 2L. H() reports pending work while the flags are nonzero, and D() clears them to 0. S(int, Object) handles variable ID 3, and M(int, int, Object) always returns false. These are the roles of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each override to match. The constructor then calls invalidateAll(). For onFieldChange I also reorder the parameters to (localFieldId, Object object, fieldId), which is probably the order the base class declares. The body only returns false, so swapping the arguments cannot change behaviour. Giving this one class its own aliases would not help, because every method is an @Override.

That @Override is the real constraint. The base type, and whatever it inherits from, must declare these exact names and signatures, or compilation fails. The sibling bindings (home pager, layer item, regulation, map fragment) get the same rename at the same time. Comments that still mention H() or D() need a look too. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false and that setVariable keeps its current ID 3 result.